When a user picks a video on the second sign-up screen and no preview frame can be extracted from it, pressing OK still tries to go ahead. The thumbnail path points at a file that was never written, so the sign-up appears to start and probably hangs, leaving a progress dialog up. If no thumbnail exists, OK should do nothing: no dialog left showing and no leaving the screen. The user can then pick another video.

In `onActivityResult` there are two places that build the preview with `ThumbnailUtils.createVideoThumbnail`. Both always assign `thumbPath` to a new timestamped name from `FileManager.getFilePath`. Only after that do they check whether the bitmap is null before writing the file. A video with no extractable frame therefore leaves `thumbPath` non-null but pointing at nothing. `buttonOKOnClick` only guards against null paths, so it carries on with a thumbnail that doesn't exist. Its own comment only says a failed thumbnail write should make the button do nothing, so it does not cover a video with no frame.

I could add a file-exists check in `buttonOKOnClick`. I'd rather not set `thumbPath` to a path at all when the bitmap is null. That keeps the existing null guard as the single rule and means both assignment sites behave the same. It also covers reselection. Each pick reassigns `thumbPath`, so choosing a frameless video after a good one clears the earlier thumbnail. The earlier thumbnail can't then be uploaded alongside the new video. The comments at the assignment and in the button handler need updating to say this.

A test should feed in a file that can't yield a frame through the same chooser path the UI uses, then press OK. It should check that no dialog is left showing and that the activity is not finishing.